In the all-reviews list, a review with no pictures can show another review's pictures after scrolling or after the next page loads. Rows get reused, and the old images stay on them. Each row should show only the pictures that belong to its own review.

In ReviewsAdapter's bind code, the rvImage setup only runs when list[pos].content has at least one entry. In that case it builds an AllReviewImageAdapter with a horizontal LinearLayoutManager and attaches it. When content is empty, the code does nothing, so rvImage keeps the adapter from whatever review the recycled view holder last showed. If content is null, the !! throws and control lands in the existing catch, and that path also leaves rvImage untouched. The fix is to handle the empty case explicitly by setting rvImage's adapter to null, which clears the stale pictures. I could hide the view instead, but then I'd have to make it visible again in the other branch. Clearing the adapter touches less. The null-content path still skips this code through the catch, so it probably needs a look separately.

A test should post eight reviews on one product, with only the third one carrying an image. It should open AllReviewsActivity so the second page loads, then check each row's rvImage. Row 2 should have one item, and every other row should have a null adapter or zero items.